Opening the course test results screen crashes when no saved Part record matches the given part id, user and course code. In that case the screen should close quietly and not crash. The setup code already treats that lookup as able to come back empty.

In onCreate, initData runs first. It reads isFirstStudy from the intent, gets the user from KuyuApplication.getUser_2(), and queries Part by partid, user id and coursecode. It assigns part only when parts.size() > 0. After that, initView and getData run without any check. The existing comment already says that part stays null when no row matches, and that those two methods then throw on it. So the crash comes from an ordinary empty query result, not from a rare fault.

I plan to return early in onCreate right after initData: if part is null, call finish() and return before initView, getData and the curPageName assignment. Another option would be to null-guard inside initView and getData. That would spread the same check across several methods and still show a broken screen, so closing the activity is cleaner. I'll also update the comment in initData so it describes the new behaviour. A test should start the activity with ids that match no Part row and check that it finishes without an exception.